On the dictionary home screen, tapping the Urdu pronunciation for a word-of-the-day entry does not reliably do what the prepared-listener is meant to do, probably start playback, so users may hear nothing. The Urdu audio should play every time it is requested.

Right now the Urdu player for the selected word-of-the-day item sets its stream type and data source from the entry's UrduVoice, then calls prepare() and only afterwards registers the OnPreparedListener. The prepared event raised by that prepare() call can be missed because no listener is attached yet, so the work in onPrepared (probably starting the audio) never runs. I want the listener in place before the player is prepared.

The code could also be pushed toward prepareAsync, which is the usual pairing with a prepared listener, but that changes threading and timing for a network source. Moving the synchronous prepare() to after the listener is set is the smallest fix and keeps the current behaviour otherwise. A short comment explains the ordering so nobody swaps it back. If prepare() throws an IOException, it is still caught by the same block, and having the listener already attached does no harm. A test should check that onPrepared fires once for a single prepare on a fresh player.